Items the tool keeps as read when it copies a route's .trk file can carry a comment block such as `_x ( a )`. That block should not reach the output. The whole comment, bracketed body included, should disappear, and the item should come out clean, e.g. `Era ( 1990 )`.

Items the tool rewrites probably lose comments already, because they are rebuilt from parsed values. Items passed through as read are a different path: the text is probably copied token by token. In that path a comment is probably either kept or only half removed, so the `_x` name goes but its `( a )` body stays. Either way the output is no longer what the simulator expects. I want the fix in that kept-as-read path, so that a comment token skips its whole bracketed group, nested brackets included. Stripping comments later from the finished text would be the wrong place. Whether the shared reader or the tail handling needs the change still needs a look.

The test should build a sim folder with TSSim.sim and put a comment inside the Era item. It then runs TSUtil.main with the usual "0", "+", output folder, System and Route arguments. It asserts that the written Demo.trk contains exactly a tab, `Era ( 1990 )` and CRLF, which pins the spacing and proves nothing of the comment is left behind.